The high-life test suite has no coverage of the merchant-favourites flow. Nothing checks that tapping the favourite icon on a merchant's detail page records the shop in the user's collection, that the "my shop collection" screen then lists it, or that long-pressing an entry and confirming the dialog removes it both on the server and from the on-screen list. These are real user actions, and a regression in any step would go unnoticed. Add an end-to-end test covering favourite, list and remove for a logged-in user against the fake server.

The suite already drives activities against a fake server through helpers such as `login`, `start`, `intent`, `click`, `waitFor`, `later` and `rows`. `J35_myOrdersByStatusCancelPayLaterAndCall` shows the pattern for a pull-to-refresh screen: it casts the view to `com.pullrefresh.ui.PullToRefreshListView`, fully qualified, and takes `getRefreshableView()` to get the `ListView`. The favourites flow across `HightLifeDetailsActivity` and `MeShopCollectionActivity` has no test. `MeShopCollectionEntity` is already imported, so the entity type for reading rows is available.

My plan is a test that logs in, opens `HightLifeDetailsActivity` for shop "3" (中关村KTV), clicks `window_head_right_image_two`, and waits until the `play_collections` store for `zh_uid` "1" holds two rows. I expect two rather than one, so the fixture probably already has one favourite for this user. I still need to confirm that in the seed data. Next I open `MeShopCollectionActivity`, get the list from `me_shop_collection_refresh_listview`, call `later()` to let posted work run, and wait for two `MeShopCollectionEntity` rows.

For removal, I call the list's `OnItemLongClickListener` directly at position 0 rather than simulating a touch, because Robolectric handles long presses poorly. I then press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. After that I wait for the server store to drop to one row, call `later()` again, and wait for the list to drop to one row. Checking only the server would miss a screen that fails to refresh. Checking only the list would miss a delete that happens only locally. Because position 0 is removed and the remaining row's `getZh_shop_id()` must be "3", the test assumes the newly added favourite sorts after the existing one. If the ordering is different, the final assertion will tell me.

Now that two places need `PullToRefreshListView`, I'll import it and shorten the fully qualified cast in J35 to match. I'm naming the test J32 and placing it before the goods-picking helpers, in line with the other numbered tests.